The plugin code has a handful of misspelled or cryptic identifiers, such as the session-factory cache map in DBConnect, the patient-name splitting pattern, the patient name alias used in generated queries, and terse boolean flags in the encoding helper. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In DBConnect the static cache of Hibernate factories, keyed by storage id, is named sessionsFactories. getSessionFactory looks a factory up by configData.getId(), builds a new one when it is missing or closed, and stores it back. The odd plural makes the field awkward to grep for, so I'm renaming it to sessionFactories. It is private, so the rename probably stays within this class, and the get/put logic and the closed-factory rebuild stay exactly as they are.

The same cleanup applies elsewhere. PATIENT_NAME_SPLITER becomes PATIENT_NAME_SPLITTER. In CommonUtil, enTo and enFrom become noEncodingTo and noEncodingFrom, since they are true when the encoding is empty. The HQL alias patientNme becomes patientName. That alias is a real cross-file contract: QueryBuilder's join, its select list and addPersonNameFields, plus FilterBuilder's addNames call, must all change together, or the query references an undefined alias. FilterBuilderTest's expected SQL strings need the new alias too. That test should confirm the generated filter uses patientName consistently.